Tapping a hashtag in a notification should open that tag's topic page. Tapping a post there should open the topic's post list. This needs test coverage that signs a user in against the test SNS server. The existing sign-in and wait helpers in NotificationFragmentTest are package-private, so a test in another package can't reuse them.

NotificationFragmentTest already has two static helpers. One, waitFor, polls a BooleanSupplier and gives up after 10000 ms. The other, signIn, signs amy up through PostApi, saves her profile and returns her Store.User. Both are package-private, so they only work inside the notification package. The new topic-pages test lives in a separate topic package and needs exactly this setup: amy signed in, plus waiting until the notification list has loaded.

I could copy the helpers into the new test or move them into a shared test utility class. The smallest change is to make both methods public and import them statically from the topic test. That keeps one copy of the sign-in flow, and the helpers' behaviour stays the same. Moving them to a neutral utility class may be cleaner later if more tests come to depend on them. The new test should pin down what users see. A #sunset tag in a comment notification opens a grid holding only posts tagged #sunset, matched without regard to case. Posts tagged #sunsets are left out. Tapping a post opens the topic list.